LoadExcelInputUnion's equality and hashing are inconsistent. Two instances that equals() treats as equal, because their matched or excluded sheet lists hold the same entries in a different order, can get different hash codes. That breaks hash-based sets and maps. equals() also throws a NullPointerException when the sheet pattern, inclusive flag, table name field or relation is unset. Equal objects should hash the same, and comparing instances with unset fields should not fail.

Right now equals() compares matchedSheetsAndFiles and excludedSheetsAndFiles with listEqualsNoOrder, so order does not matter there. hashCode() passes the raw lists to Objects.hash, and List.hashCode depends on order. Two objects that equals() accepts can therefore get different hashes, which breaks the equals/hashCode contract. The other fields are compared with sheetPattern.equals(...) and similar calls, which throw if the receiver's field is null. Jackson deserialization can probably leave those fields null when the JSON omits them. I'm switching those four to Objects.equals. I'm not touching the listEqualsNoOrder calls, because I haven't checked here how that helper treats null lists, and that still needs a look.

For the hash, I want a value that ignores order. The simplest one is the hashCode of a HashSet built from the list, returning 0 for null. It is consistent with an unordered comparison: if listEqualsNoOrder treats the lists as multisets, a set collapses duplicates, but equal multisets still produce equal sets, so the contract holds. Hash collisions between lists that differ only in duplicate counts are acceptable. Sorting is awkward because the elements are maps with no natural order. A test should check that two instances whose lists are permuted are equal and have the same hash, and that equals() with null scalar fields returns a result instead of throwing.